The "today or tomorrow" value is named inconsistently across the start-plan data chooser. The presenter and activity store it as `todayOrTo`, the presenter interface and its implementation name the parameter `to`, and the intent factory spells it `todayOrtomorrow`. These truncated or oddly cased names make the flag's meaning unclear to readers. One clear name should be used everywhere, with no change in behaviour.

In the presenter, `setDateAndTodayOrTomorrow(String date, int to)` stores the flag in `todayOrTo`. The click handler compares that field against `FoodQueryConstant.TODAY` to open either `PlanWheelActivity` or the tomorrow detail. The activity has its own `todayOrTo` field, filled from the "key_tomorrow_or_today" extra with a default of 0, and passes it to the presenter. `getCallIntent` names the same value `todayOrtomorrow`. It is one concept carrying three names, and two of them are unclear. I am renaming everything to `todayOrTomorrow`: both fields, the interface parameter, the implementation parameter and the factory parameter. Because the setter parameter now shares the field's name, the assignment needs `this.` to avoid a self-assignment.

This is a pure rename. The intent key string, the default of 0 and the TODAY comparison stay the same, so a missing extra still takes the non-today branch. The interface Javadoc still says "A `to` of 1", so it should be reworded to refer to the new parameter name. Any other callers of the setter are unaffected, since Java parameter names are not part of the call signature. I don't need a new test. An existing check that TODAY routes to the wheel activity and any other value, including 0, routes to tomorrow should keep passing.